The zip helper can compress only one file or folder per call, and it closes the output stream when it finishes. Packing several selected items into one archive is therefore impossible. Separately, entry names are mangled: each name is re-encoded from UTF-8 bytes into ISO8859-1, so any non-ASCII name, Chinese for example, comes out wrong when the zip is read back.

The helper should accept several files or folders and place each one at the root of a single archive. Entry names should survive a round trip unchanged.

Right now zip(String, OutputStream) wraps dest in a ZipOutputStream with the DEFLATED method, looks up the target through FeLogicFileFactory, and walks it. Type 1 means a directory. At the end it closes the stream, and that also closes dest. Because the close comes at the end of the single-target method, a caller cannot add a second target to the same archive. My plan is to move the per-target walk into a private helper that receives the open ZipOutputStream. A new overload taking a String array will open the stream once, run the helper for each name, and close it once. The single-name method then just forwards a one-element array, so existing callers keep the same behaviour, including the fact that dest gets closed.

The file-entry name goes through new String(getBytes("UTF-8"), "ISO8859-1"). That is a workaround for readers that misdecode names, and it produces mojibake with standard readers that expect UTF-8. I'll pass f.getName() straight to ZipEntry and let ZipOutputStream encode it; Java's default there is UTF-8. The directory branch probably builds entry names too, and I still need to check whether it does the same conversion.

The new multi-item zip worker will call the array overload. A test should zip several items, including a nested folder and a non-ASCII name. It should then check the entry set with ZipFile and confirm that each item sits at the archive root.